Two problems turn up in the sales shop-visit screen. First, when the device is rotated mid-visit, the visit steps do not come back reliably after the activity is recreated. The store list on the first step should be populated again once the screen settles. Second, when a salesperson denies the camera and storage permissions asked for on the photo step, nothing tells them so. They should see the "Some Permission is Denied" toast. Both cases need test coverage so they do not regress. Without that, a rep can lose their place or be left puzzled about why photos do not work.

The step fragments for the shop visit are built through constructors that take a context, and they keep that context in a field that is then used for things like Utils.hasPermissions. When the activity is recreated on rotation, the framework restores the fragments itself, and it needs a public no-argument constructor to do so. Neither ShopVisitStep1Fragment nor ShopVisitStep2Fragment has one. Even once they have it, the context field would be null after restoration. So I'm adding empty constructors and having onAttach fill in this.context when it isn't set, while leaving the existing context-taking constructors alone for the normal flow.

For permissions, step 2 currently calls ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the activity's callback. I'm switching it to the fragment's own requestPermissions, so the request is tied to the fragment and its callback, and I'm updating the comment to say so. I still need to look at the rest of the wiring. The fragment has to handle the result, or the activity's onRequestPermissionsResult has to pass it along to its fragments, and something has to raise the "Some Permission is Denied" toast when any grant comes back denied. Through the fragment path the request code may be rewritten by the fragment machinery, so the test should use whatever code was actually requested and not hard-code PERMISSION_ALL.

For tests I'm adding two to ShopVisitTest. One builds the activity through an ActivityController, calls recreate(), and waits until the listStore ListView has an adapter. The other denies CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, picks a store to reach the photo step, and reads the last permission request from ShadowActivity. It then feeds back two PERMISSION_DENIED results to the activity and asserts that ShadowToast's latest text is "Some Permission is Denied".